In the virtual results filter, after picking a category, provider or tournament, the summary label for that filter does not show the same text the user saw when choosing the entry. It should show the element's display title, so the collapsed filter matches the list and users can tell what is applied.

Today updateCategory, updateProvider and updateTournament each mark the chosen id with selectElement. They then pass findSelectedId(...).getName() into the matching set...SelectedElementName setter. The element type has both a name and a title, and the title is probably what the list rows render. So the summary label takes the other field, which can differ from or be empty compared with what the user tapped. I'll switch all three call sites to getTitle(). That keeps the label on the same field as the list, and it is simpler than changing what name holds, which other code may rely on. The ALL_ELEMENT_ID cases still disable the dependent filter as before. Their "all" entry must carry a title too, or the label will go blank. That needs a look where those entries are built.

I also want to check whether any initial-state code fills these selected names with getName(), since that would bring the mismatch back before any update. I should also confirm what findSelectedId returns when nothing is selected. A test should call each update method with a concrete id and with ALL_ELEMENT_ID. It should then assert that the selected element name equals that element's title, along with the existing enable flags.